When the server replies with a success code but no data payload, the news fetch calls never finish: the suspended coroutine waits forever. Such replies should end the call promptly with an error carrying the success code and the server message. Callers then fail fast instead of hanging.

The news callbacks wrap a Continuation. They resume it with the parsed data in onSuccess, and the matching error continuation handles failures. The base ApiCallback probably passes null data through when the reply is a success code with no body. A non-null parameter type then either breaks at the call site or is never resumed, and the suspended caller hangs. I'll make responseData nullable in both the list and detail callbacks. When it is non-null I resume with it. When it is null I resume the error continuation with CoroutineException(SUCCESS_CODE, message), so the caller sees the server's message instead of a timeout. I'm raising an exception rather than substituting an empty list, because the detail call has no sensible empty value and the two paths should stay consistent.

The same hole exists in the search, reward, pay and user repositories and in UserInfoCallback, so they get the same treatment. A test should reply {"code":1,"message":"ok"} to news/newsInfo and assert that fetchNews throws with SUCCESS_CODE and "ok" within a timeout.